Right now UcExcelAutoConfig, the Excel auto-configuration class, turns on Spring Boot's full auto-configuration for whatever application includes it. A library should not decide that for its host. It should add its Excel beans only when uc.excel.enabled=true and leave the rest of the context alone.

UcExcelAutoConfig carries @Configuration, @EnableAutoConfiguration and @ConditionalOnProperty on uc.excel.enabled with havingValue "true". The @EnableAutoConfiguration is wrong for a library config. Wherever this class is imported or component-scanned, it drags in every auto-configuration on the consumer's classpath. That is the application's choice, not ours. I'll drop the annotation and its import and keep @Configuration plus the property condition as they are. The other option the code suggests is leaving the annotation in and trusting exclusions. That still forces behaviour onto consumers, so it's worse.

With the annotation gone, the class still has to be found. It probably needs to be listed in the auto-configuration registration file so Boot picks it up. That needs checking. The test should start from a user class that declares @EnableAutoConfiguration, then check two things. Without the property there is no ExcelProcessor bean. With uc.excel.enabled=true, the write and read processors round-trip rows, null cells included. The notice and store services should each record two calls.